The pause menu's view lookups are compiled against view-lookup methods that now report nullable results. Because of that, the panel sizing and setup code for the pause menu no longer builds cleanly: the scroll containers, the content container, the panel and the scroll hint are used as if they could never be missing. I want these lookups to compile without nullability errors or warnings. If the layout ever lacks one of these views, the menu should fail right at the lookup with a clear null error instead of failing later somewhere less obvious. Behaviour on every tab should otherwise stay exactly as it is.

Today the sizing routine looks up `contentContainer`, `pauseContentScroll` and `pauseSidebarScroll` with `findViewById` and reads them directly. It calls `measuredHeight`, sets `layoutParams` and checks `visibility`. The setup code does the same with `pausePanel`, assigning new `FrameLayout.LayoutParams`, and chains `setOnTouchListener` straight onto the `pauseScrollHint` lookup. With the lookup's result seen as nullable by Kotlin, each of these dereferences is rejected or flagged. At runtime the views are always there, because they are part of the inflated pause layout. So the problem is about types, not about real missing views.

I'm asserting non-null at each lookup site with `!!`. I considered safe calls (`?.`), but they would quietly skip panel sizing or the scroll-hint listener if an ID were ever renamed, leaving a broken menu with no signal. `requireViewById` would give a nicer message, but it depends on the minimum API level, which I'd need to check. Moving to view binding is a much larger change than this warrants. Asserting at the lookup keeps each local non-null for the rest of its scope. That matters most for `container` and `contentScroll`, which are used repeatedly further down, so the assertion happens once and not at every use. The sidebar's inner `sidebarContainer` lookup inside the visibility branch I'm leaving as it is, though how it is used afterwards deserves a look.

One edge case is the map tab (`activeTabIndex == 0`). There the sidebar scroll is GONE, but it still exists in the layout, so asserting on `pauseSidebarScroll` before the visibility check is fine. A test should open the pause menu, switch through every tab including the map, and confirm there is no NullPointerException. It should also confirm that panel width, top margin, content height clamping and scroll-hint taps behave the same as before.